NeoConfig still depends on the old neohybrid protocol package for URL handling and on an implicit source for its config base types. It should rely only on the globalpay container's own config classes and URI utilities, so the config layer builds cleanly after the package move.

Right now NeoConfig parses its args and then asks UrlUtils.getKernelType(getUrl()) whether the URL is a recce link. If it is, it adds "recce" to the plugin names. UrlUtils comes from com.meituan.android.neohybrid.protocol.utils, which is the package the rest of the config layer is moving away from. Sibling configs such as ContainerConfig and UIConfig now import BasePluginConfig and Bean explicitly from com.sankuai.globalpay.service.container.neo.protocol.config, ContainerConfig imports BaseConfig from there too, and ContainerConfig switches to ServiceLoader. NeoConfig should match them.

I'll add explicit imports for BaseConfig, BasePluginConfig and Bean. I'll replace the kernel check with UriHelper.getKernelName, which probably returns the same kernel identifier. The comparison still calls .equals on the result, so I need to check whether getKernelName can return null for an empty or odd URL. parse(args) must still run before getUrl(). A test should confirm that a recce URL adds "recce" to the plugin names and that a non-recce URL does not.